The retry request path in the Flap networking code no longer compiles against the current helper APIs. The calls it makes for experiment IDs, the Flipboard user agent, request execution and logging do not match the names those helpers expose now. I want the retrying request to build and behave as before: same form encoding, headers, retry and backoff, and failure reporting.

The run loop of Flap$RetryRequest builds the request. Unless skipForm is set, it adds the form content type and one "ab_test" entry for each comma-separated experiment ID. It sets the User-Agent when AndroidUtil returns one, and then sends the request. It retries while the response code is in the 500–599 range, for at most the limit in the loop's break condition, and doubles the sleep backoff between tries. Failures go to onFailure. An unexpected exception is logged through Flap.log before onFailure is called.

The problem is naming drift. Flap now has performRequest(Request) as its package-level entry point, and it declares IOException. Experiments, FLWebView and the Log class probably expose getExperiments, toFlipboardUserAgent and warn/error instead of the older names. So I only switch each call to the current name and leave the control flow alone. I do not add wrappers with the old names back into those classes, because that would keep two names for the same thing. The IOException that performRequest declares should be caught by the existing catch of Exception, but I need to check that nothing escapes it. A test should pin down three things: ab_test parameters for multiple experiments, a blank experiment string producing no parameters, and 5xx retries stopping once the limit is reached.